The item animator for the contact list refers to RecyclerView's ViewHolder and State through import aliases with unclear names (s1_2, o1_2). Signatures such as animateAdd, animateRemove, endAnimation and recordPreLayoutInformation, and the previousHolders and runningAnimators maps, are hard to read: you have to scroll to the imports to learn what the types are. The same kind of aliasing shows up in other RecyclerView helpers. I want these places to name the real RecyclerView types directly, with no change in behaviour, so the animation code can be read and reviewed on its own.

Today the contact item animator, a DefaultItemAnimator subclass, imports RecyclerView.ViewHolder as s1_2 and RecyclerView.State as o1_2. Every override that takes a holder uses those names: animateAdd, animateChange, animateAppearance, animateRemove, endAnimation and recordPreLayoutInformation. So do the helper methods finishAdd and finishRemove, the two LinkedHashMap fields previousHolders and runningAnimators, and the local headerHolder variables in recordPreLayoutInformation and in the block that handles isAdd. The code works. But a reader sees "holder: s1_2" and cannot tell it is a plain ViewHolder until they check the import block, and the name o1_2 says nothing about being layout State.

The fix is to spell the types out as RecyclerView.ViewHolder and RecyclerView.State and to delete both alias imports. The file already uses RecyclerView by its simple name, for example in "itemView.parent as? RecyclerView" and in findViewHolderForLayoutPosition. I'll confirm the plain RecyclerView import sits in the part of the import block I'm not editing, so the qualified names resolve without a new import. The ItemHolderInfo import stays as it is. It is a direct import rather than an alias and already reads clearly.

I could instead import androidx.recyclerview.widget.RecyclerView.ViewHolder and State directly and write bare ViewHolder and State. I prefer the qualified form. This file already deals with ContactItemHolder and HeaderItemHolder, and "RecyclerView.ViewHolder" makes clear which one is the framework base type. It also matches what I'm doing in the related files. CallLogItemAnimator drops its ViewHolderBase alias. SwipeCommonHelper drops its own s1_2 alias. DialpadSearchSwipeCallback drops BaseViewHolder and its ItemTouchHelper.Callback and SeslSwipeListAnimator aliases, which become ItemTouchHelper.Callback.makeFlag and a plain SeslSwipeListAnimator type. Using one style across these classes keeps them consistent.

None of this should change behaviour, because a Kotlin typealias-style import names the same type. Override signatures stay valid, since the parameter types are identical. That matters for animateChange and recordPreLayoutInformation, which must match the base signatures exactly. Nullability has to carry over as it is: headerHolder stays RecyclerView.ViewHolder?, and the non-null parameters stay non-null. The map keys keep the same type, so previousHolders.remove(holder) and the IdMatchPredicate calls in endAnimation still resolve to the same overloads. I must not touch the logic while editing. That includes view type 266, the order of taking the header link before endAnimation in animateRemove, and the dispatchPendingChanges/dispatchPendingAdditions calls.

What else needs care: every use of s1_2 and o1_2 in this file has to go along with the imports. Any leftover would fail to compile, which is a useful check. In SwipeCommonHelper, the abstract getSwipeView and isSwipeable signatures change their spelled type. So any subclass, DialpadSearchSwipeCallback among them, should use the same type. Since the type is identical, a subclass still written with an old alias would compile only as long as its alias import exists. Other subclasses probably need the same cleanup and still need a look.

For verification, the main check is that the module compiles with no unresolved references and no "overrides nothing" errors. Beyond that, the existing behaviour of the contact list animations should stay pinned down. A test should add and remove type-266 contact items beneath a header and confirm that the added items finish their fade-in. It should confirm that removals dispatch remove-finished. It should also confirm that previousHolders and runningAnimators are empty after endAnimations(). Swipe-to-call and the call log animator's enabled and disabled paths should act as before. Any such test passes or fails the same way before and after this edit.